The share dialog and its list adapter look up layouts and views through generically named holders such as firstId, secondId and fourthId. Nobody can tell which layout or view each number means, so editing the share UI is error-prone. The share code should refer to its resources by names that say what they are.

Right now ShareAdapter inflates its row with BridgeResourceIdsSecondary.secondId and finds the icon and label through BridgeResourceIdsPrimary.firstId and fourthId. SDShareDialog uses the same opaque holders for its content layout, list, cancel button and title. The only way to learn what fourthId means is to trace it back to an R constant, and nothing stops the wrong slot from being used. I want two small holders in app.bridge that map straight to R, one for view ids (shareIcon, shareList, shareCancel, shareTitle) and one for layouts (dialogLayout, itemLayout). I'm keeping a bridge indirection rather than referencing R directly in these classes, because the existing code already routes resources through app.bridge.

Both the adapter and the dialog reuse tv_share_title. The adapter's row label resolves through shareTitle, the same id as the dialog heading, just as fourthId did before. Each lookup has to map to the same R constant the old holder held, so behaviour stays unchanged. That needs a check against the old holder values. I also need to look for any other users of the old Bridge holders before they can go. A quick check that the dialog opens and its rows show icons and labels should confirm the mapping.